The UI extension helpers call Kotlin runtime and library routines through short, meaningless names such as m_2, t_2, s_2, l_2 and o0_2, and build avatar models through an equally unclear cb.h_2. Nobody reading the code can tell what a call like m_2.a0(...) or s_2.g0(..., 62, null) does without digging through other code. These calls should go through the ordinary, recognisable Kotlin standard-library and Glide APIs, so the helpers can be read, reviewed and maintained. Behaviour must stay exactly the same: parsing, span styling, null checks, callbacks and image loading.

Today every helper in this file reaches the Kotlin runtime through opaque aliases. t_2.g is the null check on each parameter, and t_2.f checks an expression value. t_2.b compares two values for equality. m_2 covers string operations: j parses a double, a0 finds a substring, w compares two strings and can ignore case. s_2 covers collections: Z takes the first element or null, g0 joins, and u throws when the index overflows. The callback parameters are typed l_2<..., o0_2> and run with .b(...). The code behaves correctly, but its intent is hidden, and those names are unclear to anyone without the surrounding context.

I will map each alias to the library call it plainly stands for. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. The title comparison in applyTitleFont becomes Intrinsics.areEqual. Callbacks become Function1<..., Unit> and run through invoke. String work goes through StringsKt.toDoubleOrNull, indexOf and equals with ignoreCase. Collection work goes through CollectionsKt.firstOrNull, joinToString and throwIndexOverflow. The avatar model becomes Glide's GlideUrl, still built from the EHR_User_image_url property plus the path, with headers taken lazily from provideHeaders.

The careful part is the calls that relied on default-argument masks. The old a0 call passed 6 with trailing nulls, which means the start index and the case flag took their defaults. I therefore pass 0 and false explicitly, which keeps matching case-sensitive from the start of the string. The g0 join passed mask 62, so every argument after the separator was defaulted. I therefore spell out the standard defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. This keeps the output a plain "\n"-joined string with no truncation. That matters because the span offsets in the three bullet builders are computed from item lengths plus one for each newline. Any extra prefix or truncation would shift every span. I am choosing explicit arguments over relying on Java-visible overloads because that makes the preserved behaviour visible at the call site.

Edge cases to keep intact. parseDoubleOrDefault still returns the default for null, empty or unparsable input. When highlighting a string that is not found, start is -1, so the text stays unstyled. reverseGeocode on the pre-33 path still delivers null for a null list, and it passes the firstOrNull result through, so an empty list gives null. Any exception still delivers null. The debounce fallback still invokes the action directly before logging. Gender matching stays case-insensitive through the true flag.

Other files use the same aliases and need the same treatment for consistency. In ExpandTextKt, its search loop's indexOf call passes a start index that is not zero, so only the case flag defaults there. AlternateSearchAdapter needs its lazy delegates moved to Lazy and LazyKt.lazy, and its "///" split rewritten. PackageFilterFragment's closing calls become dismiss. Other call sites probably need the same sweep, and that still needs a look across the project.

A test should pin down a few behaviours. parseDoubleOrDefault should return the parsed value for "1.5" and the default for null, "" and "abc". buildSimpleBulletList and its siblings should produce the joined text with newline separators and spans at the expected offsets for one-item and multi-item lists. The separator-based highlight should colour from the separator to the end of the line only when the separator is present. loadUserAvatar should pick the right placeholder for "Male", "FEMALE" and "others". Finally, the helpers should still throw on null non-null parameters.